In LoginWithUserIDActivity, some local names no longer describe what they hold, and that makes the login code harder to follow. After the survey list is fetched, the SharedPreferences editor that stores the total response count, the response-limit flag and the survey-available flag is named as if it only held a survey ID. The int parameter of saveSurveyNameToDB is named pageType, but the value passed in is probably a position. Both names should be made accurate. Behaviour must not change.

In the response handler, after the question and survey lists are cleared, the code opens an editor from prefs and calls it editSurveyID. It writes no survey ID. It writes "TotalResponseCount" (responseCount when that is at least 500, otherwise 0), then "ResponseLimitReached" and "SurveyAvailable", and commits. The name points a reader at the wrong kind of data, so I'm renaming it to the plain `editor`. This is a local variable, and every use sits in the same short block. The keys, the `>= 500` check, the values and the commit() call all stay exactly as they are.

In saveSurveyNameToDB, the int parameter between thankYouMsg and isActive is called pageType. From the call sites it probably carries a position, so I'm renaming it to `position`. Renaming only the declaration would not compile if the method body reads pageType. I need to look through the body and update every reference, probably including the setter call on surveyObject. A Java parameter rename does not affect callers, because they pass arguments by position. The type and order stay int in the same slot, so callers need no changes.

I'm not changing the SurveyObject setter names or the database column names. That would reach into other code and stored data, and the goal here is only readability. Nothing observable should change, so no new test is needed. Checking that the project compiles and that the same preference keys and values are still written after login is enough.